Voice guidance sometimes speaks the wrong decimal digit. A value such as 2.1 can be announced as "two point zero", because it arrives as a float slightly below 2.1. Runners depend on these announcements for distance and pace, so a value that ends in exactly one tenth should be spoken as that tenth.

Right now appendDecimal takes the integer part with an int cast and subtracts it to get the fraction. It then multiplies the fraction by (int)Math.pow(10, decimals) and casts the product to int. The truncation is deliberate and documented: 12.37 with one decimal gives "twelve point three". The trouble is that the values come in as floats widened to double, so 2.1 is really about 2.0999999. The product comes to 0.999…, and the cast drops it to 0. Rounding would fix that but would break the documented rule, because 12.37 would become "point four". So I keep truncation and add a small epsilon, 1e-4, to the product before the cast.

The epsilon is tiny next to one digit step, so real values such as 3.69 still truncate to 3. I also update the doc comment to explain the nudge. A test should pin down that 2.1 gives "two point one", that 12.37 with one decimal still gives "twelve point three", and that 5.0 still gives "five point zero".